Any logged-in writer can upload files into a static book they do not own, and the files then appear in that book's directory listing. Static uploads should be limited to the book's owners, with a non-owner refused and nothing stored.

Today the static upload action in StaticController looks up the book from path segment 3 and returns only when the book is missing. Any writer reaching the upload URL starts a FileUploader against someone else's book. I am adding an owner check with BookAccessChecker and the "owner" role before the upload is built, since that is the existing way to test book rights. In one controller a non-owner gets sendUnauthorized. The other controller's upload just returns early, as it already does for a missing book, and I am updating its comment to match.

The test pins down the visible behaviour. It creates a static "Private site" book as the fixture user and makes writer "uploader1". It logs in as that writer and expects a 401 when uploading "taken.html". A finally block logs back in as WebAppFixture.USERID, so later tests are not left under the writer's session. Then, as the owner, it checks that the change_directory listing for the site does not contain "taken.html", so nothing was written.